The category channel list screen (LiveTvItemFragment) cannot be built or run. It imports R from an unrelated package and passes style ids where layouts are expected: as its content view, for the password dialog, and for the channel grid item. It calls toast, action-bar and search-listener methods under names that do not match the libraries it uses. It also points at config and model classes by names the rest of the project no longer uses. The screen should compile against the app's own resources and current shared classes, and then behave as its comments describe.

Today this activity only looks right in outline. `setContentView` gets `R.style.Base_ThemeOverlay_AppCompat`. The password dialog inflates `R.style.Base_ThemeOverlay_AppCompat_Dialog`. `ChannelAdapter` gets `R.style.Base_Widget_AppCompat_SeekBar_Discrete` as its row layout. That `R` is `com.appnext.R`, not the app's own. A style id passed to `View.inflate` or `setContentView` cannot produce the views that `findViewById` later looks for, such as `tx_password`, `btn_ok` and `btn_cancel`. So even if it compiled, the screen could not work. The other odd calls are `g.a.a.e_2.b(...)` for the error toast, `getSupportActionBar().r(true)` and `.s(true)`, and a `SearchView.OnQueryTextListener` that overrides `a` and `b`. Their names are unclear and they are not the public APIs of Toasty, the AppCompat ActionBar or SearchView.

The fix is to point every reference at the real thing. `R` becomes `krakenstream.player.R`, which matches the ids the file already uses through that fully qualified name. The content view becomes `R.layout.activity_live_tv_items`, the dialog becomes `R.layout.dialog_password`, and the adapter row becomes `R.layout.item_channel`. I need to check that these three layouts exist and contain the ids this class and `ChannelAdapter` look up. The toast becomes `Toasty.error(context, text, LENGTH_SHORT, true)`. That matches the argument shape already in place, and `ChannelAdapter` now imports Toasty as well. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the toolbar comment implies.

The search listener needs care. It has to map to the two interface methods: one returns false and does nothing, the other calls `searchChannels`. I am making the method that fires the request `onQueryTextSubmit` and the no-op `onQueryTextChange`. That way a request goes out when the user submits, not on every keystroke, and returning false keeps SearchView's default submit handling. The comment that mentions `b` gets the real method name.

The shared classes have moved. `Channel` and `StreamLink` now live in `app.channel.model` and `FavoriteStore` in `app.channel.db`. `ApiConfig.API_URL` is now `ApiConfig.baseUrl`, the same name that `ChannelAdapter` and `MovieItemFragment` use. The column helper on `KeyEventUtil` is `calculateNoOfColumns`, so I am renaming the call and the two comments that cite it. I could add aliases in `ApiConfig` or `KeyEventUtil` to keep the old names. That would leave two spellings for one thing, and the sibling screens are already moving to the new names, so renaming at the call sites is cleaner. The class Javadoc also names the URL constant, and it changes with the code.

Some edge cases carry over and need to stay intact. The span count is a fixed 3 in portrait and comes from `calculateNoOfColumns(this, 180.f)` in landscape. The existing comment says it must return at least 1 for `GridLayoutManager`, so I should confirm the renamed helper still clamps. The not-found layout still toggles on `adapter.getItemCount() == 0` in both `displayData` and `refreshList`. The request body still carries Base64-encoded JSON in the single "data" field. The other screens touched with this one make the same moves, so I am keeping this file consistent with them rather than inventing its own variant.

A test should confirm that the activity launches with the "Id" and "name" extras and inflates its real layout. With the "lock" preference set, opening settings should show the password dialog with working OK and cancel buttons, and a wrong password should show the error toast. The toolbar should show an up arrow. A search should send exactly one `search_channels` request per submit and none while typing. The grid should use 3 columns in portrait and at least 1 in landscape.